Download and network methods throughout the app, including the video download method in WorkVideoPlayer, declare their return type as the unclear name rx.d. This hides that they return RxJava Observables and makes call sites hard to read. The signatures should state the real reactive type plainly.

Right now downloadVideo in WorkVideoPlayer declares rx.d<Integer> as its return type. It passes rx.d.class as the return-type argument to PatchProxy.proxy and casts a supported patch result back to rx.d. Otherwise it returns RxDownloader.downloadWithTag(videoUrl, workId, getVideoPath(workId), StoragePaths.md5Hex(workId)). The same unclear type name shows up in ClawApi, WorkInfoApi, BlackListManager and LikeManager. Names used with it there are also single letters: the operator b, where doOnNext is meant, and the map helper KV.c, where KV.of is meant. I want the type spelled rx.Observable everywhere, so this method gets the same treatment.

Only the name changes here. The proxy index 6398, the parameter Class array and the downloader call stay the same. The Class passed to PatchProxy must match the declared return type, so it becomes rx.Observable.class together with the cast. Otherwise a patch could be matched against the wrong signature. Callers of downloadVideo and RxDownloader's own signature probably need a look so everything still compiles. A test should check that downloadVideo still returns progress from the downloader for the same path and tag.